The service selection screen has fallen out of step with the models it reads. The ecom configuration has been reorganised: the list of offered services and the settings that decide whether skipping is allowed now live in different places. The unavailable-products state tracks its busy flag under a different name, and the developer action types are now a plain enum rather than a custom read-only list. The screen should read from the current models so that it still shows one option per offered service, shows the skip button only when allowed, and disables the button while work is in progress.

Right now the content lambda reads four things that no longer match their owners. It gets the action types from a custom read-only list held in ActionTypeEntries. It iterates the ecom config's distributionTypes field to build one option per offered distribution type. It gates the skip button on serviceSkip.disabled. And it takes the loading flag for the bottom button from UnavailableProductsUiState.isLoading. The models behind these have moved, so this file has to follow them.

For the action types I plan to use Kotlin's standard EnumEntries in place of the custom list, and to drop the now-unused ReadOnlyList import. The options loop should go through the config's accessor for available services, not the raw field. That way any filtering the config does is respected, and the screen does not have to work out availability on its own. The loop body still casts each element and builds one option per entry, so that part is unchanged.

The skip condition keeps its three-part shape: the screen was not opened from the service banner, the config does not forbid skipping, and no address is chosen yet. Only the config part changes: it now asks the service selection settings, via getReplaceEntries(). I need to confirm that this flag really means "skipping is not offered". If its meaning is the reverse, the button would show or hide wrongly, so I will check how the config sets it before relying on it. For the button, loading comes from isUpdating, and enabled stays as its negation, so the button is still disabled whenever it shows progress.

Other places that read distributionTypes, serviceSkip, ENTRIES or isLoading probably need the same update, and I will search for them. A test should cover three things. First, the options rendered match the config's available services. Second, the skip button appears only when all three conditions hold, including the case where an address is already selected. Third, the button is disabled while the state reports an update in progress and enabled again afterwards.